The tile log upload shifts shown and clicked times by the time offset whenever the app is enabled. That is not the same as the time-offset setting. When the offset is turned off, uploaded tile times should be left unshifted, matching how the usage upload already decides.

In TileLog, each record's shown_time and clicked_time has timeOffset subtracted when the value is above zero and AppKey.isAppEnabled() is true. Zero means the time is unset and is never shifted. The comment above those lines even ties shifting to "the app is enabled". The usage upload in AppKeyService works differently. It only computes and sends a time_offset when AppKey.isTimeOffsetEnabled() is true, and otherwise uses zero. Gating the tile log on app enablement therefore mixes two unrelated switches. It can shift times while no offset applies, or skip shifting when one does. I'll switch both conditions to isTimeOffsetEnabled() and keep the zero guard. I'll also probably reword the comment.

I still need to check where timeOffset itself is computed in this file. If it is already zero when the offset is disabled, the gate is redundant but harmless. I'll confirm whether isAppEnabled() has other callers before removing it. A test should enable and disable the offset and assert that nonzero times shift or don't, and that zero times never change.